On the launch-type screen, saving behaves wrongly after certain steps. If an insert is refused by the database (for example, a name that is too long), the screen stays in "adding new" mode. Picking an existing type from the tree and saving then inserts a second copy instead of updating the record that was picked. Unticking the subgroup checkbox on a subtype and saving also leaves its parent in place. Delete failures other than the one special error code are only logged, so the user is never told the delete failed. Saving should update the record the user picked. Unticking the subgroup should remove the parent, and delete failures should be visible to the user.

Saving in TelaTipoLancamento picks between insert and update with controller.isAdicionandoNovo(). Only novo sets that flag, and only limpar clears it. When novo's insert fails, the flag stays set. If the user then selects a record in the tree, editarTipoLancamento fills the form and marks the data as loaded through the button panel, but the flag is left alone. The next salvar then calls adicionarNovo with the loaded object, which inserts a duplicate. A loaded record is an existing row by definition, so the clean fix is to clear the flag where the record is loaded, with controller.setAdicionandoNovo(false) next to dadosCarregados(true). Clearing it in the failure path of novo would be the wrong place. The user may want to fix the name and retry the insert, and the flag would also stay wrong for any other path that leaves it set.

The parent problem is in loadTipoLancamento. It sets the super type only when jcboxSubGrupo's selected index is above 0, and it never checks the jcbSubGrupo checkbox. It also never clears the super type, so an object loaded with a parent keeps that parent no matter what the form shows. I'll require the checkbox to be ticked as well as an index above 0, and otherwise call setSuperTipo(null). Index 0 stays the "no parent" entry, so that case now clears the parent too, which matches what limpar and editarTipoLancamento set up.

For deletar, the -9645 branch stays as it is. In the other branch I'll add a warning dialog that shows the exception message, with its title taken from ErrosDeDadosMessages "MessageTitle", and keep the existing logging. I'll also update the comments that describe when the flag is cleared. TelaUsuario has the same flag and delete handling, so it needs the same flag reset on load and the same warning dialog.

The test should reproduce the whole sequence. Create Moradia, then Aluguel under it. Type a 101-character name and click jbNovo, and expect an error dialog. Then expand Moradia and select Aluguel, check that jcbSubGrupo is ticked, untick it, and click jbSalvar. It should then confirm that there is exactly one Aluguel, that it keeps its original id, and that its super type is null.